The app's bottom sheets, including the menu sheet with its saved-users and credit-menu variants, run on a local sheet package made of BaseSheetFragment, SheetFragment and SheetDialog. They should run on the standard Material Components bottom sheet classes instead, with the same look and the same show behavior. The local package has its own setup methods and a two-argument onCreateView. That drifts from the platform fragment contract and keeps the app tied to code it would rather not maintain. Each sheet should keep showing the same layout and theme as it does today.

Today MenuDialogFragment extends BaseSheetFragment. In onCreateDialog it casts super's result to SheetDialog and installs a BottomSheetShowListener, kind 3 for non-zero variants and kind 0 for variant 0. In onCreate it calls initSheet after super.onCreate in both branches, and its onCreateView takes only an inflater and a container. Other sheets use the same pattern. ConfirmDialogFragment and UserApproveDialogFragment extend BaseSheetFragment, while LikeOrderDialog and FollowOrderDialog extend SheetFragment and call applyStyle. The migration only works if every one of them moves at once, so I am changing them together.

I am switching the base to BottomSheetDialogFragment and the cast to BottomSheetDialog. I am keeping the listener kinds and the variant branching exactly as they are, so show behavior does not change. Material has no initSheet or applyStyle, so I am replacing those calls with setStyle(STYLE_NORMAL, R.style.SheetTheme) right after super.onCreate. I am assuming the old init applied that theme. I still need to check what initSheet and applyStyle actually did, so nothing beyond the theme is lost. onCreateView has to gain the Bundle parameter. Without it, the method no longer overrides the framework callback and the sheet would render empty, so the @Override annotations are what keep this honest.

I need to confirm that BottomSheetShowListener works with a BottomSheetDialog. It probably looks up the design bottom-sheet view, so its id lookup should be checked. Non-zero variants still cast the host to MainActivity, and that constraint stays as it is. Any remaining references to the sheet package elsewhere need a search. A test should show each variant of the menu sheet. It should assert that the right layout inflates, for example menu_credit for non-zero variants, that the dialog is a BottomSheetDialog, and that the expected show behavior runs.